The add button on the family tree home screen and the family rules screen is exposed through view binding under the generic name `imageView`. Fragments and tests that show, hide or tap the button then read poorly, because the name says nothing about the button's purpose. Both screens should expose the button as `addImage`, so callers say what they mean. The button's behaviour must stay the same.

The binding class for the family tree home fragment looks up the child with id `R.id.img_add` and stores it in a field called `imageView`. The constructor parameter and the local variable in the lookup method use the same name. The family rules show binding does the same thing. `FamilyTreeHomeFragment` uses `viewBinding.imageView` for its single-click listener and for the visibility toggle that follows the login state. `FamilyRuleShowFragment` attaches its debounced click handler through it, and `FamilyTabTest` taps it in two places. I want the name to describe the button's role, so I am renaming it to `addImage` everywhere.

I am keeping the view id `img_add` as it is. That keeps the change to a rename of the field, parameter and local. The lookup order stays the same, the `missingId` error reporting still resolves `R.id.img_add`, and the root is still cast to `ConstraintLayout`. There is no change in behaviour. The constructor's parameter order is also unchanged, so a positional call still compiles.

Every reference has to move together, or the build breaks: both binding classes, both fragments, and both test calls. Any other code that reads `.imageView` on these two bindings still needs a look. The existing tests already pin the behaviour down. Tapping `addImage` on the tree page should open the `add_family_tree` sheet. On the rules page, it should start `FamilyRulesEditActivity`.